Several dialogs and views set their window or view gravity with bare numbers such as 17 and 80. They lean on comments to explain what those numbers mean. The bare numbers are hard to read and easy to get wrong. Each one should use the named Android gravity it stands for, and behaviour should stay the same.

In BlindBoxResultDialog's initViews, the window is centred with setGravity(17). A comment explains that 17 means Gravity.CENTER, and it also notes that width -1 is MATCH_PARENT and height -2 is WRAP_CONTENT. The same habit shows up in other dialogs and views. They use 80 for Gravity.BOTTOM, 16 for Gravity.CENTER_VERTICAL and 49 for Gravity.TOP | Gravity.CENTER_HORIZONTAL. So I'm replacing each literal with the matching android.view.Gravity constant and importing Gravity where a file doesn't already have it.

The constants have the same values, so nothing changes at runtime. The part of the comment that explains the gravity number becomes redundant, so I trim it. I keep the note about width and height, because those fields stay as -1 and -2 here. I'm leaving the layout-size literals alone to keep this step small. No new test is really needed. A quick check that the dialogs still open centred or at the bottom as before is enough.